Toast durations across the teacher app are passed as bare integers such as 1 and 0, for example in CropImageActivity when a damaged image is reported. Readers must guess what those numbers mean. Calls should state the Android toast duration by name so intent is clear and consistent.

In CropImageActivity, the damaged-image path recycles the bitmap. It then calls activity.toaster.showMessageRes(R.string.image_has_been_damaged, 1) and returns a null result. The literal 1 is Android's value for a long toast, but nothing at the call site says so. The same pattern repeats across many callbacks: upload, filter, publish, and security checks. One also passes 0 straight to Toast.makeText. The behaviour is correct; the meaning is what gets lost. I will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which resolve to the same values, so nothing changes at runtime.

CropImageActivity needs an import of android.widget.Toast. So does each callback file that lacks one. Files that already call Toast.makeText probably have it. I could add named constants to the toaster helper instead, but the platform constants are what Toast.makeText already uses elsewhere in the app. Other showMessageRes callers in files I haven't touched still need a look for leftover literals. A test only needs to check that the damaged-image path still shows a long toast and returns null.